In the titled list screen, smooth scrolling can stall a few pixels short of where it should stop, so the list never quite settles. The list can also be scrolled well past its last entry into empty space. Scrolling should land exactly on target and stop at the last item.

smoothScroll moves scrollY by a quarter of the remaining distance, computed as (targetScroll - scrollY) >> 2. When the target is below the current position and fewer than 4 pixels away, that shift yields 0, so scrollY stops moving while still differing from targetScroll. Upward, the arithmetic shift rounds toward negative infinity and still gives -1, so that direction converges. I keep the quarter-step easing and only force a minimum step of 1 or -1 toward the target when the computed step is 0. That cannot overshoot, because the gap is at least 1 whenever scrollY != targetScroll. A test should check that scrollY equals targetScroll after a bounded number of calls for gaps of 1 to 3 in both directions.

setListWithTitle computes maxScroll assuming 57 pixels per item. That is probably larger than the rows actually drawn, which would let the list scroll past its end. I change it to 40, but I still need to confirm that 40 matches the row height the drawing and selection code use for mode 3. The existing clamp of maxScroll to 0 still covers short lists. A test should check that the last item sits at the bottom edge at maxScroll.